The refresh runnable on the wm5g home screen no longer matches the home fragment it drives. The fragment's loading collaborator and its static entry points now go by different names and types, so this class refers to members that no longer exist and the build breaks. It needs to work with the fragment as it is now, so that a refresh still starts loading and shows the "Please wait" progress dialog.

Right now the runnable calls `self.fragment.controller.load()`. It holds the fragment twice through the `ContextHost` type from package `o` and calls `getResources()` on it. It then calls `HomeConnectedFragmentWM.showProgressDialog` with an Object array holding the host, "Please wait" and "Retrieving information from FastMile Receiver". It also passes the selector constants -924919370 and 924919370 and the current time. The fragment now exposes its loader as `presenter`, and its static dispatcher is `dispatchCase`. The sibling listeners and refresh callbacks are being moved to the fragment's new method names in the same way.

I will type both locals as `HomeConnectedFragmentWM` instead of `ContextHost`. That drops the `o.ContextHost` import and avoids depending on how that type relates to the fragment. I will leave the counter arithmetic and the parity guard exactly as they are. Per the comment, `sumParity` is always 1, so the throwing branch stays skipped. The selector pair should probably still route `dispatchCase` to the progress-dialog case, and I need to check that inside the fragment. A test should run the runnable and confirm two things: that `presenter.load()` is invoked, and that a progress dialog appears with those two strings and no exception is thrown.